The item indicator draws its spacing through a helper class whose name and method, V0_2.e, say nothing about what they do. V0_2 also bundles unrelated helpers. Readers should be able to tell at the call site that this is the Glance layout's spacer, so the indicator code is easy to follow and maintain.

ItemIndicator's invoke has two branches, and each one calls V0_2.e with a size modifier built from this.size. The first branch wraps that modifier in an i2.l_2 before the call, and the second passes it directly. The name V0_2.e hides that this is the Glance Spacer. V0_2 is a grab-bag that other callers also use for checkbox colours, text context menus and floating action buttons. Renaming it in place would still leave one class with many unrelated jobs. I would rather split it by concern and give this call a Glance layout helper that exposes Spacer under its real name. I'll call it with the same modifier and composer arguments and leave the rest of the Glance layout helpers in that same class.

Behaviour should stay the same. The Spacer only takes room and records nothing. The other V0_2 callers need moving too, to the split-out helpers. A test should check that both branches still produce the same spacing modifiers with this.size, and that the project builds with no V0_2 references left.